In the ECG scan list, rows sometimes show stale data from a different device after scrolling. A battery level image can stay hidden even when the device reports battery. The hospital name or user name from an earlier item can appear on an item that has neither. Site info that belongs only to cycle rows can show up under rows for an existing hospital. Each row should reflect only its own item.

This adapter binds recycled views, but several branches only set state in one direction. When battery percent is above 0, fl_ecgBattery is made visible, but iv_batteryValue is not. If another branch hid that image for a previous item, the clipped battery bitmap is set on an invisible view. Likewise, tv_uploadHospitalName and tv_uploadUserName are only written when hospitalName or name is non-empty, so an empty field leaves the previous item's text in place. In the existing-hospital branch, ll_cycleRoot is hidden but ll_siteInfo is not. A recycled view can therefore keep site info from a cycle row.

I fix this with explicit else-paths at each bind point rather than a reset block at the top of convert. A reset block would be harder to keep in step with the many branches. For battery, I chain setVisible on iv_batteryValue together with the frame. For names, I clear the text to an empty string. For the hospital branch, I also call setGone on ll_siteInfo. I should still check whether the percent <= 0 branch hides iv_batteryValue, since that would explain why it needs re-showing. A test should bind an item with a name and then one without to the same holder, and assert the text is empty. It should also assert that ll_siteInfo is gone after a cycle item is rebound as a hospital item.